View visibility helpers such as setVisible and isVisible are imported from several packages across the UI code (app.core.util, app.common.util, core.app.extensions). One shared place under app.util should provide them, including Java-friendly forms and null-tolerant variants, so callers use a single consistent import.

This file already defines extension properties `visible` and `invisible` on View, where `invisible` switches between INVISIBLE and VISIBLE. Other helpers are imported from several packages. The screens call `setVisible(Boolean)` and `isVisible`, so I'll add them here as thin wrappers. The setter delegates to the `visible` property, whose KDoc says false means GONE. The getter checks `visibility == View.VISIBLE`, so INVISIBLE and GONE both report false. I'm adding these helpers rather than telling everyone to use the `visible` property because the existing call sites and Java code already use those names.

Kotlin and Java names will clash, so each function gets an explicit @JvmName. The extension `setVisible` and the top-level `setVisible(View?, Boolean)` need different JVM names. The `isVisible()` function also needs its own JVM name, separate from the `isVisible` property getter. The nullable forms are no-ops for null, and `isVisible(null)` returns false. Every import of these helpers in the UI code has to be repointed to app.util. Tests should check that GONE and INVISIBLE both read as not visible, and that null views don't crash.